When Bluetooth is off and the tool manager dialog asks the user to turn it on, the dialog closes as soon as the system prompt appears. When the user answers, the tool manager is no longer there, so they have to open it again. The dialog should stay open, with its broadcast receivers still active, across the Bluetooth enable prompt. Any other pause should still close it as before.

Today onPause in ToolManagerDialogFragment always calls unregisterReceiversInToolManagerScreen and dismisses the dialog if it is showing. The comment there notes that onDestroy unregisters again and that LocalBroadcastManager ignores the repeat. When Bluetooth is off, the fragment starts the ACTION_REQUEST_ENABLE intent with startActivityForResult and REQUEST_ENABLE_BT. The system activity that opens pauses the host, and the unconditional onPause tears down the dialog and its receivers. The reply to onActivityResult then has nothing left to update. I can't tell from onPause alone why the pause happens, so I'll set a private boolean just before startActivityForResult. In onPause, if it is set, I clear it and return early, skipping the unregister and dismiss. Clearing it there means only the first pause after the prompt starts is spared. Any later pause, including one after the prompt returns, closes the dialog normally.

I prefer this to removing the dismiss or moving cleanup to onStop. Those would change behaviour for every pause, and the non-cancelable dialog relies on onPause as one of its only two ways to close. One edge case: if the prompt never causes a pause, the flag stays set and would spare some unrelated later pause. I should probably check how that plays out on the devices we support. The related comment in onCreateDialog about how the dialog closes needs updating in the copy that has it. A test should show the dialog and receivers surviving the prompt's pause, and a second pause still dismissing the dialog and unregistering the receivers.